On the comment screen, when loading comments fails, the list can get stuck. If a pull-to-refresh fails, or the network errors out during a refresh or a load-more, the refresh or load-more spinner keeps spinning. A failed load-more can also re-add stale pending answers to the list. If a reply fails without a text message, the app can crash instead of telling the user. Non-200 responses are also left open.

Failures should end the spinner cleanly and keep the list intact. A failed reply should show a fallback "发送失败" toast. This matters because a flaky network currently leaves the screen unusable.

The handler treats MSG_LOAD_FAILED and MSG_LOAD_SUCCESS the same way. It sets the empty layout's error type to 4 and calls updateList(). On failure there is nothing new to merge. When mode is MODE_REFRESH, calling updateList() probably rebuilds the list from stale state, when the XRecyclerView only needs refreshComplete(). When mode is MODE_LOAD_MORE, whatever is sitting in pendingAnswers would be appended again. So on a refresh failure I call refreshComplete() instead of updateList(). On a load-more failure I first reset pendingAnswers to an empty ArrayList and then call updateList(). I expect updateList() to call loadMoreComplete() itself, but I still need to confirm that.

MSG_NETWORK_ERROR never stops the list spinners today. I'll call refreshComplete() or loadMoreComplete() depending on mode, before the existing empty-layout handling. An alternative is a shared "stop loading" helper. That feels premature while only these two branches need it.

The MSG_REPLY_ERROR branch casts msg.obj as String. If a sender posts the message without an obj, that cast throws. Using a safe cast with a "发送失败" fallback keeps the toast and the rest of the branch running: hiding the keyboard, dismissing the popup, and re-enabling submitButton.

Both OkHttp onResponse callbacks return early on a non-200 code without closing the response, which leaks the connection. I'll call response.close() before sending MSG_REPLY_FAILED or MSG_LOAD_FAILED. The success path presumably consumes the body already, but it's worth a glance.

For tests I want to pin down several cases:
- A failed refresh calls refreshComplete() and leaves the adapter contents alone.
- A failed load-more does not duplicate items and ends the load-more state.
- A network error in either mode stops the matching spinner.
- MSG_REPLY_ERROR with a null obj shows the fallback text and re-enables submit.